The lifecycle hooks in the message activities have misleading names. The method called "initListeners" reads intent extras, "initData" binds views, "initViews" loads data, and "initBadge" sets up DAOs. Each hook's name should match what it does, and the call order in onCreate should be easy to follow. That way new subclasses put their code in the right place.

Today MessageBaseActivity.onCreate sets the content view, then calls initBadge, initListeners, initData, initViews and afterViewsReady. initBadge only fetches the chat and contact DAOs and probably the sensor. In both subclasses the hooks do work that doesn't match their names. initListeners reads the Bundle (msgType, isGroup and so on). initData runs findViewById. initViews loads messages or starts the load task. afterViewsReady attaches click listeners. The comment in onCreate even says listeners are set before views exist, which misleads. I'll rename the methods so each name states its job: initDaosAndSensor, readIntentExtras, initViews, initData, initListeners. Execution order stays as it is, so behaviour doesn't change. Reordering the calls themselves would be riskier.

Every subclass has to rename its overrides to match. In MessageDetailActivity, the view setup calls afterViewsReady directly, so that call becomes initListeners. Two comments there mention "initData" as where drafts are restored and the 4096 input limit is set, and they now need to say initViews. Any other subclasses still need a check. A test should confirm that extras are read before views are bound, and that listeners attach only after findViewById.